When booking repeated reservations through the multiple-reservation wizard, the slot position used to check a resource's availabilities is wrong for any week after the first. The wizard then compares the requested interval against the wrong existing availabilities and can accept or reject bookings it should not. Slot positions should follow the real grid layout of days per week times slots per day.

In WizardBookingResaMultiple, the method that reads apiServer.getResourceAvailabilities(resourceId) turns (week, day, slot) into one linear slot number. It computes it as slot + day*nbSlots + week*getFirstDay()*nbSlots. That holds for the requested start and end (slotNum, slotNumEnd) and for each existing availability (slotNumAvant). The week term uses the calendar's first day index as a multiplier. That is not the length of a week. It only happens to work when the week offset is zero or getFirstDay() equals the number of days. A week holds nbDays columns of nbSlots slots each, so the stride should be cal.getNbDays()*cal.getNbSlots(). The misleading comment that describes the old formula also needs rewriting.

All three computations have to change together, because the checks such as slotNumAvant >= slotNumEnd only make sense if both sides use the same numbering. I keep the formula inline rather than adding a helper, so the change stays small. Week 0 results do not change. A test should use a calendar whose first day differs from its day count. It should book in week 1 or later and check that an availability on a given week, day and slot maps to slot + day*nbSlots + week*nbDays*nbSlots. It should also check that the interval-end comparison picks the right availability. Other places that compute linear slots with getFirstDay() probably deserve a look too.